In the settings screen, a couple of local names read misleadingly. The invite handler calls its intent `callIntent` although nothing is being called, and `feedPost` takes a parameter named `index` that is really a post outcome code. Rename them for clarity, with behaviour left exactly the same.

In `onClick_Invite`, the code builds a plain Intent that targets `InviteFriendActivity` and starts it. The variable is named `callIntent`, which suggests a phone call and could confuse whoever reads it next. A plain `intent` describes it better. In `feedPost`, the parameter is named `index`, but the comment and the `== 0` check show it is a status. Only a value of 0, meaning a successful post, shows the confirmation alert and starts `OpServiceDownload` with the "fbsharefeed" opcode. Naming it `result` makes the condition read as what it is.

Both names are local to their methods, so renaming them affects no callers. Java passes arguments by position, so the call sites of `feedPost` stay valid. I am not changing the success value 0 or adding a constant for it, which keeps this a pure rename. No new test is needed. Existing behaviour, where success posts and starts the service and any other value does nothing, should still hold.